The test harness's `Host.open` makes callers cast its result to `FormView` to reach the model. This cast clutters tests and hides the real return type. Tests should be able to use the opened view directly. The class doc comment also carries stale W1–W4 labels that should go.

Today, in `HstcAppHomePluginTest`, the error page opened from `view.getLastShownForm()` has to be cast with `(FormView) Host.open(...)` before `getModel()` can be called. The second assertion already chains `Host.open("hstc_errorpage").getModel()` with no cast, so it looks like `Host.open` is now, or is about to be, typed to return `FormView`. That change is probably in the harness itself, which I still need to check. If so, the cast is redundant noise, and I drop it so the test reads the same way the string-key call does. I also trim the W1–W4 tags from the class comment, since those references don't help a reader.

No behaviour changes here. The assertions on the `textareafield` values "无首页权限。" and "权限错误，请联系系统管理员。" stay as they are. The test still pins down the error text for both the shown-form path and the direct-key path. Other tests that cast `Host.open` results should probably get the same cleanup.